The base profile activity, the shared parent of the agent and agency profile screens, no longer builds. Other parts of the app have moved on, and this file still uses the old locations and names. That includes the text style tokens, which now sit under the font token group, the enum that tracks whether the app bar is expanded or collapsed, the web view opener, and the way profile and contact screens are started. The file should build against the current APIs while behaving exactly as before. App bar collapse, branding and sticky banner updates, agent navigation and agency links must all stay the same.

Right now the activity keeps a protected `appBarState`, with a private setter, typed as `TextUtils2`, which starts at `EXPANDING`. In `onAppBarOffsetChanged` it compares the absolute vertical offset to `binding.appBar.totalScrollRange`. When the bar is fully scrolled and the state is `EXPANDING`, it updates the branding logo and header for the collapsed look, sets the state to `COLLAPSED` and refreshes the sticky banner. When the bar moves away from full scroll while `COLLAPSED`, it undoes those updates and goes back to `EXPANDING`. `TextUtils2` is a poor name for a two-state app bar enum. The shared enum in `app.agents.ui` is now `AppBarState`, so I retype the property and every comparison and assignment against it. The transition conditions and side effects stay exactly as they are.

The main cause of the breakage is the text token consolidation. Other callers now import `StandardTokens` from `app.theme.FontToken.StandardTokens` rather than from `app.theme` or `app.theme.TextToken`. They also read the tokens as properties, such as `bodyMediumAlt` and `labelLarge`, instead of getters. I could add a top-level alias in `app.theme` to keep the old import working, but that leaves two ways to spell the same thing. Every sibling file is moving its import instead, so I do the same. I only change the import here. Any token uses further down this file still need a look to make sure they use property access.

Two navigation calls need updating. `AgentProfileActivity.launcher.start(agent, this)` and `ContactAgentInAgencyProfileActivity.launcher.start(this, agent, eventProperties)` become direct `launch` calls on each activity. The argument orders differ between the two, and I keep each one as it was. Swapping the context and agent in one of them would probably still compile in some setups, or fail in a confusing way, so I take care there. In `showAgent`, the `MixPanelEvent` built for the email enquiry with `EnquiryCta.AGENCY_PROFILE_OUR_TEAM` is passed through unchanged.

`openAgencyLink` currently calls `WebViewLauncher.openWebView(uri, agencyName, this)`. The `openWebView` helper with the same three arguments is now reached through `analytics.QueryParams`. That name is unclear for a web view opener, but it is where the function lives, so I point the import and the call there rather than adding a wrapper. The loading dialog dismissal in `onAgentSelected` stays ahead of the navigation.

Subclasses read `appBarState` because it is protected, so any of them comparing against `TextUtils2` values must switch to the new enum too. I'll search the project for remaining `TextUtils2`, `WebViewLauncher` and `launcher.start` uses. Building the app is the first check. Beyond that, a test should confirm a few things. Scrolling to the full range flips the state to collapsed exactly once and triggers the sticky banner. Scrolling back restores the expanded state without touching the banner. Offsets in between leave the state alone. The agency link should still open a web view with the given URI and the agency name as title.